Each channel test starts MainActivity on its own and then hands the engine's handler table to the test messenger. That setup is copied across several test classes. The tests should get the running activity and its registered handlers from one shared place, so they start the activity the way Android does without repeating the wiring.

Right now RoutingSetPickTest, like FileSelectorTest, builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then passes activity.delegate.engine.engine.messenger.handlers into a ChannelTestMessenger constructor. That messenger also implements BinaryMessenger, has a no-op send, and keeps a default constructor backed by a fresh HashMap. Every channel test repeats the same engine-internal path. I'm moving activity startup into ChannelTestMessenger itself: it gets an activity field built by Robolectric and a handlers field read from that activity's engine. The test then takes its activity from dart.activity.

Field order matters here. dart has to be declared before activity, or activity's initializer would be an illegal forward reference and fail to compile. I'm not keeping a constructor that accepts an outside handler map. With the BinaryMessenger role and the HashMap constructor gone, any other user of either still needs a look. The Robolectric import drops out of this test. The pick tests should still record the started picker and deliver the result through the running activity.